The warrant "coming soon" screen and several other stock screens still report their analytics through the old `StatEvents` helper. The project is moving all event reporting onto its replacement tracker, and these call sites have not been moved yet. Leaving them behind keeps two tracking paths alive and stops the old helper from being retired. They should report through the new tracker instead. Every event ID, Chinese label and argument pair must stay exactly as it is today, so that dashboards built on these click, search, filter, sort and page-view counts keep working.

Today `IssuingWarrantsActivity` imports `com.draledor.stock.tool.StatEvents` and calls it in a handful of places. The sort-header click switch logs `Comingsoon_sortingClicks` with a `name` value from "1" to "10", depending on the column tag. The search action logs `Comingsoon_searchbuttonClicks`. The filter dialog's confirm callback logs `Comingsoon_filterofconfirmbuttonClicks`. The type, issuer and listing-date filter buttons log their own `Comingsoon_filterof...Clicks` events. `onCreate` logs an activity event with the page title "即将上市轮证列表". Each call uses one of three static entry points: `logEventArgs`, `logContextEvent` or `logActivityEvent`.

The need comes from the move to the replacement tracker, `EventTracker2`, in the same `com.draledor.stock.tool` package. As long as any caller still points at `StatEvents`, the old helper has to stay. Its presence also invites new code to keep using it. The sibling `IssuingWarrantsFragment` logs the same `Comingsoon_*` events. If the activity and the fragment report through different trackers, the same metric could end up split or counted differently. That is probably the most visible risk if only part of the code is moved.

I'm doing this as a straight swap of the receiver at each call site, plus the import, rather than wrapping the calls in a local helper or reshaping the argument arrays. `EventTracker2` exposes the same static method names with the same parameter shapes: a `String[][]` of key/value pairs, `varargs String[]` pairs as in `ScrollStockUI`, and context-first variants. So the event ID, the label and every argument can be kept byte-for-byte. Changing the argument form at the same time would mix a rename with a behaviour change and make any shift in the reported data hard to trace. Keeping the swap mechanical means any difference in what reaches the backend comes from the tracker itself, not from these callers.

A few edge cases need care. The `dueDate` case sends "9" and `exchangeRate` sends "8". The `name` values do not follow the order of the columns, so each one has to be kept exactly as it is now, not renumbered. The context argument also differs between call sites: `getContext()` in the click handlers, and the explicit `IssuingWarrantsActivity.this` inside the anonymous `FilterCallback`. Those receivers stay as they are. In `onCreate` the activity event still fires right after `super.onCreate` and before `setContentView`, so its timing relative to layout inflation does not change.

Other callers need the same treatment: `IssuingWarrantsFragment`, `BrokerStockFragment`, `SimpleBrokerFragment`, `ScrollStockUI` and probably more across the project. `ScrollStockUI` also uses `logContextFourArgs`, so the new tracker has to offer that method too. One of those files also imports `EventBusHelper`, which now lives in `events` instead of `eventbus`. Any other file that still imports the old package path will need the same fix. Before removing `StatEvents`, I'll search the whole project for remaining references. That includes Kotlin sources, because they would otherwise keep the old class alive or break the build.

For testing, the key thing to pin down is that each interaction still produces the same event ID, label and arguments through the new tracker. That means a sort-header click for each tag with its exact `name` value, search, filter confirm, each of the three filter buttons, and the page-view event in `onCreate`. A test that swaps in a recording tracker, or checks the calls it receives, would catch a mistyped ID or a shifted sort index. A build check with `StatEvents` removed would confirm that no caller was missed.